The text-line composable in UiComponents fails to compile. Where it builds the recompose callback, the image argument passed to the TextLineLambda constructor no longer matches the parameter type that constructor expects. Both places that build the callback must compile and keep passing the same image value.

When endRestartGroup returns a non-null ScopeUpdate, the composable stores a TextLineLambda in its block field. It passes label, image, size and changed, plus a trailing 0 on one path and 1 on the other. The constructor's image parameter is probably declared as e0.e_2, while the local image variable has a wider static type, so the compiler rejects both call sites. The name e0.e_2 is unclear, but it is the type the constructor wants.

I could widen the constructor's parameter type or change how image is declared in this method. Either would spread further into other files. An explicit cast to e0.e_2 at the two construction sites is smaller, and it leaves the early-return path and the normal end path otherwise as they are. The cast only holds if image really is an e0.e_2 at runtime. I still need to check that callers always pass one, including a possible null, which casts without error. A test should drive a recomposition through both branches and confirm the lambda rebuilds with the same image without throwing a ClassCastException.